The shared click handler for our activities no longer lines up with the screens it serves. It casts to an old activity base class and reaches for presenter and player fields under stale names. It hides the lottery views through helper runnables whose purpose is unclear. It builds the notice-state network request by hand, with schedulers and consumers, right inside the click branch. The handler should work against the current activity and presenter API, with each branch's intent readable at the call site. The behaviour of every tap should stay as it is today.

OnClickDispatcher switches on an integer kind and casts target to the right activity for each branch. Branch 0 casts to BaseAppCompatActivity and calls finish(). The lottery branch is guarded by TimeUtils.isFastDoubleClick(1000). It fades lotteryBoxView and openBoxView to alpha 0 over 250 ms, and the end actions are b_2(13, activity) and k_2(9, activity). It then shows videoView and starts videoView.playerView with sound on. It clears boxOpenResult and calls presenter?.lotteryDraw. The notice branch does the most work inline. It builds a HashMap with noticeState set to 1 or 2. It casts presenter.model to WechatApi and calls updateNoticeState. It subscribes on io, observes on the main thread, and passes the result through an unclear android.support.v4.media.a_2.r helper. The result goes to BindActConsumer(presenter, enable) and errors to ErrorLogConsumer(5).

These references are out of step with the activities and presenters we now have. The activities extend BaseActivity<*, *>. They expose the presenter as mPresenter, the lottery presenter's call is openBox, and the player inside the video view is videoView. The numbered runnables say nothing about what they do. The intent after each fade is to hide the faded view, so I will write that directly as a lambda that sets the view's visibility to View.GONE. I need to confirm that b_2 and k_2 with those arguments did nothing more than that before I drop them. If they did something else, it has to move into the lambdas too.

For the notice toggle I could keep the Rx chain here and only fix the field names. But then the click handler would still know about the model type, the request parameter map, the schedulers and the result consumers. That work belongs in the presenter. So the branch should just call presenter.updateNoticeState(enable). The presenter must gain that method. It has to build the same noticeState value (1 to enable, 2 to disable), run the call on the io scheduler, and observe on the main thread. It must hand enable to the success handling as BindActConsumer does now, and keep the error logging. With that in place, the imports for WechatApi, BindActConsumer, ErrorLogConsumer, both schedulers and the b_2/k_2 runnables go away.

Ordering is the main edge case. In the notice branch, notifyPending must still be set right after the request starts, so a second tap cannot start a parallel request. Nothing in this branch clears the flag, so clearing it is up to whatever handles the result. I will check that the presenter's success and error paths still reach that code once the request moves there. In the lottery branch, boxOpenResult must still be nulled before openBox goes out, so no stale result is visible while the request is pending. The 1000 ms double-click guard must still wrap both the animation and the request.

Other pieces move with this. Some dialog fields become non-private, such as selectMode on DialogSelectAccount and result on DialogVIPUpgrade, probably so shared handlers like this one can read them. I also have to check that every activity passed as target for each kind really is a BaseActivity and exposes the renamed members. Otherwise the casts fail at runtime rather than at compile time.

A test should pin down a few behaviours. Kind 0 finishes the activity. A second lottery tap within the guard window sends no second openBox. After a lottery tap, boxOpenResult is null when openBox is called, and both faded views end up GONE. A notice tap while notifyPending is true makes no presenter call. Otherwise the presenter gets the inverse of noticeEnabled, and notifyPending is true afterwards.